When a proof-of-address step opens its document camera and the user presses back, the SDK does not return to the step the camera was opened over. Back is handed on as if the step itself were being left, so the flow goes back a step or closes instead of simply dismissing the camera. Back on any screen shown over a step (a camera, the image viewer) should lead back to that step, with the flow still at the same step. Back on the step's own screen should keep going back a step as it does now.

In SNSAppActivity, back first cancels the exit survey if one is showing, then passes back to an error if there is one. Otherwise it asks the fragment in sns_container through onFinishCalled(FinishReason.BackPress). Any answer other than true calls appViewModel.back(). The BaseViewModel default answers false, so the document camera, which sits on the back stack over the proof-of-address screen, lets back fall straight through to appViewModel.back(). The activity never looks at the fragment back stack, so the camera can't be closed back to its step.

The activity needs to pop the back stack when there is something on it and only call appViewModel.back() when there isn't. I also want to flip the meaning of the answer so it reads as "may back go on": false means the screen handled it and stays, true means carry on. The default then becomes true, and the activity runs its pop-or-back logic on any answer other than false. I could leave the polarity alone and just add the back-stack check, but the flipped meaning matches the rule the docs now state. The catch is that every override has to flip at the same time, or screens will quietly do the opposite of what they intend. ProofOfAddressFragment goes from false to true. SupportFragment pops itself and must now answer false so the activity doesn't pop again. SelfieDocumentPickerFragment, when it collapses an expanded bottom sheet, and MrtdReadViewModel, when it handles back outside loading, both answer false now, and their comments change to match. The IdDocSetTypeProvider docs need updating too. Any other caller of onFinishCalled, such as close handling elsewhere, probably reads the old polarity and still needs a look.

A few edge cases matter. The exit survey and error branches come first and stay as they are. A screen that handles back and returns false must not also trigger a pop. With an empty back stack, the step's own screen still goes through appViewModel.back().

For the test, I'll open the proof-of-address step, pick the first file's first source to reach PhotoDocumentPickerFragment, and press back. It should check that the container holds a PoaOwner again with sns_file_1 present, that the activity is not finishing, and that backend.stepIndex is still 0. The existing gallery test opens the camera the same way, so I'll move that setup into a shared helper both tests use.